DialogPermissionSelfBinding declares an unclear interface, x0.a_2, and finds its tvKonw child through d_2.v from an unrelated com.google.gson.internal package. It should implement the standard AndroidX ViewBinding contract and use its usual child lookup, so the binding is readable and matches the other dialog bindings.

Today the class implements x0.a_2 and bind(View) fetches tvKonw by calling d_2.v(R.id.tv_konw, view), a helper imported from com.google.gson.internal. Neither name says what it does. A view lookup living under a Gson internal package is misleading, and it ties the binding to code nobody should depend on. I want the class to implement androidx.viewbinding.ViewBinding. The lookup should go through ViewBindings.findChildViewById(view, R.id.tv_konw). Note that the argument order flips: the view comes first, then the id. I am not changing the rest of bind. If tvKonw is found, it still casts the root to ConstraintLayout and constructs the binding. The missing-child branch below that, which the doc comment ties to the last attempted ID, also stays as it is.

The other dialog bindings, such as DialogPermissionTopBinding and DialogSelectCustodyDurationBinding, are moving the same way, so this class should match them. I still need to check that the getRoot method satisfies ViewBinding's signature, and that the viewbinding dependency is on the classpath. A test should inflate dialog_permission_self and check that bind returns a non-null tvKonw. It should also pass a root missing tv_konw and check that the failure still names that ID.